The top customers screen in terms of payment does not set up its customer list properly. The observer that handles the view model's UI state creates the list's layout manager without a context, even though it fetches the hosting activity and then drops it. It also calls the list and the live state through unclear one-letter methods (g, j) instead of the normal RecyclerView and LiveData calls. The list should lay out vertically with its divider, and the state should go back to Empty after the Idle or Error message so that message is not shown twice.

When the observer first builds the list, it creates a TermsCustomerAdapter and sets it on the RecyclerView. It then calls topCustomersFragment.getActivity() and throws the result away, and builds a LinearLayoutManager from only an orientation of 1 and reverse false. It adds the ItemDividerDecoration through a method named g, whose meaning is unclear, and sets a DefaultItemAnimator. After the Idle message, and after the Error toast (the server message, or "Some Error Occurred"), it resets viewModel.uiState through another unclear method, j. The terms step list in CallbackDispatcher has the same discarded getActivity() call.

I will pass the activity into the LinearLayoutManager constructor together with the orientation and reverse flag, and add the divider with addItemDecoration. For the reset I will go through the view model's getUiState() accessor and call postValue with UiState.Empty.INSTANCE. The Kotlin activity reads viewModel.uiState, which is that same getter seen from Java, and the click listener is moving to getter calls too. Reaching into the field would tie this class to how the view model stores its state. getActivity() can return null if the fragment is detached. The block only runs while the binding is present, so I expect an attached fragment, but that is worth a look.

postValue does not change the value at once. The change runs on a later pass of the main loop, after the current delivery finishes. This matches the comment that a later delivery of the last value lands in the final branch, and it avoids nesting a dispatch inside the observer. A test should check three things. The list gets a vertical, non-reversed LinearLayoutManager and exactly one divider decoration. After Idle or Error, the state reads Empty once the main looper drains. A delivery after that reset does not show the toast again.